Some user paths in the settings, shop and notification jobs have no test coverage. These are backing out of the package list before any result comes back, pulling the about screen down to refresh, and opening a push notification that names no content. Each of these should leave the app steady: nothing changes, the refresh ends, and the handler just closes. We want tests that hold them to that so they don't break later.

The current tests for these jobs cover only the happy paths. In the shop flow, the snack action opens the package list for a result, and the test then waits for two packages and backs out. It never covers the case where the list returns RESULT_CANCELED with no result intent, which is what a user gets by leaving before the packages load. If the result handler probably reads the data intent without checking it, that case could fail. So I deliver a cancelled result with a null intent through the video activity's shadow before moving on. The test then carries on as before, which shows that nothing changed.

On the about screen, the test checks the loaded HTML but never drives the swipe-refresh. I set the str refresh layout to refreshing the way a pull would, call onRefresh, and wait until isRefreshing goes false, which pins that the spinner stops. For push, I open NotificationHandlerActivity with a bundle that holds only a "from" extra, naming no content, and assert that it finishes rather than crashing or hanging. The other job tests get similar edge cases alongside these, and I still need to look at whether the app code handles each one or needs its own fix.